Several screens each carry their own copy of the same private helper. It waits for the background internet check to finish before acting on its result. The copies are identical and easy to let drift apart. The wait-then-act behaviour should live in one shared place, with every screen using it unchanged.

Right now each screen has its own private afterInternetCheck(handler, next, delay). This payment activity, the carousel adapter, the sell, mediator, support, login and main screens all do this. The helper posts a delayed runnable. When it fires, the helper looks at the screen's internetCheck thread. If that thread is still alive, it schedules itself again with 500 ms. Otherwise it runs next. The logic matches in every copy. The only differences are anonymous-class versus lambda syntax, and the field each one reads. So each caller passes its own internetCheck explicitly, and the code moves into a static method on NoInternetAccess, which every caller already uses for the no-internet screen.

Passing the thread as a parameter keeps each screen's own check. It avoids any shared mutable state. Callers keep their own Handler and initial delay, so the timing stays the same. In this activity I replace the call that uses noInternetRefreshHandler and delete the private copy. I still need to check the files not listed here for leftover copies. A test should pin down two things: next runs only after the thread has ended, and it waits again in 500 ms steps while the thread is alive.